Long-pressing a release in search results, top, discover or a collection should open that release's sheet, where I can add it to one of my lists or to favourites, or remove it from favourites. Today nothing handles that event, so the long press does nothing useful, and in a collection it just behaves like a tap. The sheet should appear, and picking a list should actually save the release there.

The release screens fire a ReleaseAddedEvent on long press, but MainActivity has no subscriber for it, so no sheet opens. In CollectionPresenter, onReleaseLongClick delegates to onRelease, which probably just repeats the tap path. My plan is to give MainActivity an EventBus subscriber on the main thread. It builds a BottomSheetDialog from BottomSheetReleaseInfoBinding and fills in the title, the grade (formatted without trailing zeros, with the dot hidden when there is no grade) and the released-of-total episode count, with "?" for missing numbers. Only one of add-to-favourite and remove-from-favourite is shown, based on isFavorite. I wire the rows to the existing click listeners in `unnamed` rather than writing new ones, because those listeners already carry the list picker and the favourite calls. I also point the collection's long press at onReleaseClick, so that it reaches this sheet.

The search test should cover the whole path, not only that the sheet appears. It searches "Sky" in ReleaseSearchFragment and long-presses the first row whose Epoxy model is a ReleaseModel. It taps addToList, then taps the item at position 2 in the AlertDialog list that follows. It then asks the backend for that release and checks that profile_list_status is 3. That proves the chosen list reached the server.